The H5 local cache library still logs through the old `LogUtil` class in the `ztofamilies` package. That class is being replaced across the project by a renamed logger, `AppLogger`. Once the old name is gone, `CacheConfigurationEntity` will no longer compile. The cache configuration code has to keep writing the same diagnostic messages while it works out real paths from request URLs, prefixes and rewrite rules, and it has to use the shared logger the rest of the app uses. Nothing about how paths are computed should change.

Right now `CacheConfigurationEntity` imports `com.brivitro.families.ztofamilies.LogUtil` and calls `LogUtil.log` in several places. In `getRealPaths` it logs the inputs (url, prefix, rewrite rules). It logs the computed real path both when there are no rewrite rules and for each rule in the split array. In `getRealPath` it logs when the suffix does not fully match the regex, and it logs in the catch block when an exception forces a fallback to the unchanged suffix. The logger in that package is being renamed to `AppLogger`, so every reference here has to follow or the module breaks.

This is a straight rename. I update the import and swap each `LogUtil.log` call for `AppLogger.log`. The message strings, the arguments and their order stay exactly as they are, since anyone reading logs may rely on that text. I'm choosing not to add an alias or a wrapper that keeps `LogUtil` working. That would leave two names for one logger, which is the split this rename is meant to end. I'm assuming `AppLogger` exposes a static `log(String)` with the same meaning, and I still need to confirm that in the renamed class.

The control flow stays untouched: the empty-input early return of null, the single-suffix case, the loop over the split rules, the whole-string `matches` check, and the fallback to `requestUrlSuf` in the catch block. Other files in the project probably import `LogUtil` too, and they need the same update. A project-wide search for the old name should come back empty before I'm done. A test should show that the path results for empty rules, a non-matching regex, an invalid regex and multiple rules are the same as before. It should also check that the class compiles and logs against `AppLogger`.